The port-edit game test builds its edit requests with bare numbers for the operation (2, 9, 7, 12, 13). A reader cannot tell which edit each call makes without looking up the payload's opcode table. If that numbering is ever changed, the test would quietly send the wrong kind of edit and could still pass, or fail for confusing reasons. The test should name each operation through the payload's own opcode definitions: priority, tag, ghost, copy and paste. Every assertion must keep testing exactly what it tests today.

The test opens a port menu session and sends a series of `PortEditPayload` requests through `PortEdits.handle`. The fourth constructor argument is the operation code, and today it is a raw integer. From the surrounding assertions I can match them up. 2 sets the priority, since the assertions check `config.priority()`. 9 adds a tag rule with "minecraft:logs". 7 sets a ghost item from the carried stack. 12 copies the settings and 13 pastes them into the second port. The comments explain the intent, but the numbers themselves carry no meaning.

The problem is coupling through magic numbers. The test's whole purpose is to check the server-side guards in `PortEdits`: no session, stale revision, clamping to 99, an out-of-range rule index, the ghost slot using the server's carried stack, paste leaving cards behind, and the distance check. Each guard is only meaningful if the request is the operation the comment claims. If someone renumbers the opcodes, the "stale revision must be rejected" check could pass because the op became a no-op, not because the revision check worked. Naming the operation ties the test to the payload's definition instead of to a number that happens to match today.

I will use the payload's own named opcodes: `PortEditPayload.OP_PRIORITY`, `OP_TAG`, `OP_GHOST`, `OP_COPY` and `OP_PASTE`. One alternative is to declare local constants in the test class. That would only move the magic numbers, and they could drift from the real table, so it gains nothing. Another is a small helper that builds each kind of request. That would hide the revision and argument positions the test deliberately varies, such as `config.revision() - 1`, so I will keep the explicit constructor calls. Nothing outside this test should need to change. The handler and payload stay as they are, and this is purely a readability and robustness fix to the test.

The main risk is choosing a constant whose value differs from the number it replaces, which would silently change what a check exercises. Before swapping, I need to confirm that `OP_PRIORITY` is 2, `OP_TAG` is 9, `OP_GHOST` is 7, `OP_COPY` is 12 and `OP_PASTE` is 13 in `PortEditPayload`. If any of them differ, the test has been exercising something other than what its comments describe, and I should look into that rather than just rename.

The two calls that are easiest to get wrong are the tag request and the ghost request. The tag request uses rule index 54 against an empty rule list and expects nothing to be added. The ghost request carries "minecraft:diamond" but expects the emerald from the server's carried stack. Both depend on the op being the rule-editing variant the comment names. There are four priority calls: the no-session request with container id 999, the stale-revision request, the clamp to 99, and the -5 request outside the distance check. All four should use the same priority constant so they consistently target one code path.

After the change, the test should still pin down the same behaviour. Priority stays 0 without a session or with a stale revision. A priority of 1,000,000 clamps to 99. An out-of-range rule index leaves the filter empty. The ghost rule takes the server-side carried item and leaves the carried emerald in place. Paste copies the priority but not the installed precision filter card. Out of range, the priority is unchanged. No assertion text or expected value needs to change.